The scrolling-label helper renderScrollingStringLeft in CustomGuiDropDownDisplay is hard to follow. Its locals are single letters (i, j, k, l, d0 to d3), so a reader cannot easily tell which value is the text width, which is the box width, which is the overflow and which is the sliding offset. The sibling dropdown screens are being cleaned up in the same way. This copy should read the same as those, with no change in how labels are drawn or how they slide.

Right now the method measures the text with pFont.m_92852_ and works out a y that centres a 9-pixel line between pMinY and pMaxY. It compares the text width to pMaxX - pMinX. When the text is wider, it takes the overflow and reads the time in seconds from Util.m_137550_. The period is half the overflow but never below 3.0. A phase in 0..1 comes from sin of (pi/2 times a cosine), and Mth.m_14139_ maps that phase to an offset between 0 and the overflow. It then clips to the box, draws at pMinX minus the truncated offset, and ends the clip. Otherwise it draws at pMinX with no clipping. The logic is correct. The only problem is that the names hide what each value means.

I will rename the locals to textWidth, textY, boxWidth, overflow, seconds, period, phase and offset. These match the names used in the same helper in the CustomGuiDropDown and CustomGuiDropDownPosition screens, so all the copies read alike. I am not pulling the helper out into one shared method. That would touch every caller and is a bigger step than a readability pass, so the duplication stays for now. Every expression, constant and call order stays exactly as it is, including the strict greater-than test and the (int) cast on the offset. Text exactly as wide as the box still takes the unclipped path. No test should see any difference. A check that text fitting the box is drawn at pMinX, and that overflowing text stays within pMinX minus the overflow, would be enough to pin the behaviour.